The class that models a database role (name, database, type, privileges, inherited roles, description) is called `PanelHost`. Nothing about that name says "role": it sounds like a UI container. Anyone reading the role tree, the roles table or the access commands has to learn that a `PanelHost` is really a role. The sibling model for users already has a plain descriptive name. I want the role model to carry a name that says what it is, in line with the user model, everywhere roles are handled. Behaviour must not change.

Today every place that deals with roles types them as `PanelHost`. In this tree menu class that covers several paths. Adding a role builds an empty-named `PanelHost` for the monitor node's database, sets its type to `PrincipalType.USER`, hands it to the role dialog and reads it back. Editing takes `rnode.getPrincipal()`. Removing maps the selected `RoleNode`s to a list of `PanelHost`. The success and failure callbacks of that removal use `PanelHost::getName`. Elsewhere, `RoleNode` stores and returns `PanelHost`. `AccessCommands` lists, creates, copies, grants and revokes roles as `PanelHost`. The roles table keeps `copiedRoles` and its selection as `PanelHost`. The name gives no hint of any of this, and it sits next to `UserEntry` in the same `t3.utils.data.model` package.

I will rename the type to `RoleEntry`, which matches `UserEntry`. Java has no type alias. Keeping `PanelHost` and adding a subclass or wrapper would leave two names for one concept, plus casts at every boundary where the dialog, the tree and the commands pass roles to each other. A single rename across all users is cleaner. I am not renaming `getPrincipal()` in this pass. It and `getRole()` both stay, so callers here keep working with only the type changed.

The rename has to reach every form the type takes, not just declarations. That means the constructor calls (`new RoleEntry("", db)` and the name-only fallback in `RoleNode.getPrincipal`), the copy constructor in `copyRoleTo`, the static `from(doc, name)` in `listRoles`, and the method references `RoleEntry::getName` and `RoleEntry::getQualifiedName`. It also covers the explicitly typed lambda parameters in the remove callbacks, which must match whatever functional interface the removal helper declares. That helper, the role dialog's `setRole`/`getRole`, and the `appWindow` handlers probably also mention the old type and still need a look. The model class file itself gets renamed along with its internal self-references, such as the inherited-roles list in `getRoles()`. Strings, column titles and command documents stay as they are.

Since this should be a pure rename, the compiler is the main check: no reference to `PanelHost` may remain. A test should pin down that the two role model paths still behave the same after the rename. First, a `RoleNode` built only from a name returns a role carrying that name and the node's database name. Second, `copyRoleTo` still moves privileges and same-database inherited roles to the target database. Any existing tests that construct the old type will need the new name.